The image-selection entry points and the media callback are spelled differently from one caller to the next (pickMedia, pickImage, selectImage, selectMedia, openSelector; onMediaSelected, onResult, onSelected, onPicked). One consistent name for starting a selection and one for receiving the picked media would make the API predictable across the app.

In this helper, both the special-effects picker and the hair-change picker build an ImageSelectFlow.SelectRequest for the given scene. They then call ImageSelectFlow.pickMedia with an anonymous MediaPickCallback that overrides cancel and onMediaSelected. The callback saves the media (saveSelectedMedia(media, 0) or saveHairChangeMedia) and forwards it to the listener. Elsewhere the same flow is reached through pickImage, selectImage, selectMedia and openSelector, and the single-item callback is overridden under several names. The naming drifted while the behaviour did not. I am settling on startSelect for the launcher and onMediaPicked for the callback.

Here the work is only renaming the call and the override. The request, the cancel handling and the save-then-notify order stay exactly as they are. The shared ImageSelectFlow and MediaPickCallback definitions, plus every other caller, have to move in step, or the overrides stop compiling. That covers MediaPicker.pick and the list-based callback, which becomes onResult. Nothing I am touching should change at runtime, so a successful compile is the main check. A test could still confirm that picking still stores the media before the listener is notified.